The static method in Stage that draws the sprites other draw passes skip (those in state 2) is called drawPickups, but what it draws are burnt marks, not pickups. This misleads anyone reading the render code or the frame loop. The name and the comment that points to it should say what the method actually draws, with no change in behaviour.

Today the entity draw loop in Stage skips any entity whose state is 2, and its comment says drawPickups draws those instead. drawPickups also recomputes cameraCol and cameraRow from cameraX and cameraY and resets the clip. Its doc comment says it has to run before the other passes each frame, or they cull against the previous camera. The problem is only the name: the state-2 sprites it handles are burnt marks. I'm renaming it to drawBurntMarks and fixing the comment in the draw loop to match. I'm not adding a separate comment to explain the old name, because a correct name helps every caller and a comment helps only the one place it sits. The signature and body stay exactly as they are.

Because the method is public static, every call to Stage.drawPickups has to be renamed too. That is probably the frame render code, and it still needs a look. When updating it, the call has to stay in the same place in the frame so the camera fields are still set first. A test only needs to confirm that the project builds and that a frame renders the same as before, with burnt marks drawn and culling using the current camera.